The all-machine detail list fragment no longer fits the shared list and networking base code. It imports the list base class and the request and response helpers from package paths the project no longer uses. It overrides a loading hook under an outdated name. Its divider and pull-to-refresh setup goes through calls with unclear single-letter names that nobody can read or check. I want the fragment to build against the current base list fragment and network helpers, and to read clearly. Its behaviour must stay the same: request parameters, search, the divider look, and refresh handling by list type.

Today the fragment extends a BaseListFragment imported from app.core.common.list and builds its request with RequestBodyUtil.createBody from app.core.common.net. It loads pages in an override named requestData(requestType), and search() calls requestData(0) after storing the keyword and showing the loading state. In the view setup, it builds the row divider through a factory and methods with unclear names (g.x.a.b.a, j, t, s). It drives the refresh layout through o() and D(false): the first when type is 0, the second for any other value, including null.

The shared code now lives in app.base.list and app.net, and the base class's loading hook is loadData. That leaves this file with broken imports and an override with no matching member. The sibling fragments for binding, unbinding and the staff machine list need the same move, so I am making this fragment match them. Its imports point at the new packages, requestData becomes an override of loadData, and search() calls loadData(0). The KDoc on productType names the method it has to be set before, so that text changes to loadData too. In the request, createBody becomes RequestBodyUtil.mapToRawBody. The map is unchanged: productType (still forced with !!, so a missing argument still throws), pageIndex, pageSize 10, and policyNo falling back to an empty string. I should still confirm that mapToRawBody serialises the map the way createBody did, so the server sees the same body.

For the divider, I could keep the unclear calls and add a comment explaining each one. Instead I will use the recycler divider library's HorizontalDividerItemDecoration.Builder directly. I set color to R.color.common_line, set margin to dp2px(15f) on the left and 0 on the right, then call build() and pass the result to addItemDecoration. The refresh layout gets named calls in the same way: autoRefresh() when type == 0, and setEnableRefresh(false) otherwise. The branch condition does not change, so a null type still disables refresh. Named calls let a reader check the intent without looking anything up, and they match what the unbind fragment already does.

I could also leave the old packages in place with type aliases, or keep a requestData that forwards to loadData. That would keep two names for one thing across several fragments, and a forwarding method would not satisfy the override on its own. A straight rename is simpler, and it is what the other fragments are doing. The rest of the file, including the clipboard setup, the adapter, child click ids and the policy handling, stays as it is. I should still check the parts of the file I am not touching for other helper calls with unclear names.

A test should check the following. With type 0 the refresh layout auto-refreshes. With any other type refresh is disabled. search() resets the query with the new keyword and calls loadData(0). The request body still carries the same keys, with policyNo as an empty string when no policy is set. The list also needs a look on screen, to confirm the divider keeps its colour and 15dp left inset.